In MyCenterTest, two tests each obtain a server token for 张三 with the same long, inline login call. The call posts to app/login and digs the ftoken out of the JSON response, and it is copied word for word in both places. The duplication makes the tests harder to read and means any change to how a token is fetched has to be made twice. I want both tests to get the token in one readable way, with no change to what they test.

Two tests, myCenterShowsMyHeaderOffersFavouritesAndFans and aNewAvatarLeavesTheBitmapsStillShownOrCachedIntact, each call setAvatar with a token they fetch inline. To get it, they post "fuserName=" + ZHANG + "&fpassword=" + PASSWORD as form-urlencoded to app/login, parse the body with JsonParser, and read items.ftoken as a string. The expression spans two lines, is identical in both tests, and hides the intent, which is simply "the token for this account". I will pull it into a small private static helper next to shown, taking the phone number, and have both tests call setAvatar(tokenOf(ZHANG), 90).

The helper declares IOException, which I expect is what post throws. The tests already declare throws Exception, so nothing changes for the callers. I'll check that IOException is imported, since the helper is the first to name it. I'm passing the phone as a parameter rather than hardcoding ZHANG, so other accounts can use the helper later. PASSWORD stays shared, since every test account seems to use it. Both tests sign in through the server before signIn runs in the app, and that order stays the same. No new test is needed: the two existing tests still run the same request and assertions, and they should pass exactly as before.